EventBus messages in the photo recovery app are matched by raw string literals such as "SHOW_ADS" and "DELETE_ITEM_DETAIL". These are scattered across senders and subscribers. A typo on either side fails silently: the event is posted, but nobody reacts. I want every action name defined once and referenced from there, so senders and receivers cannot drift apart. Behaviour should not change.

Right now ImageDetailFragment posts MessageEvent with the literal "SHOW_ADS" after a successful recovery. It posts "DELETE_ITEM_DETAIL" after a delete, before calling onBackPressed. The subscribers compare messageEvent.action with equals() against their own copies of those literals. MainActivity checks for "SHOW_ADS". ScanFragment checks "DELETE_ITEM_DETAIL", "ACCEPT_FILTER", "CLICK_ITEM_FILE", "RECOVER_FILE" and the other action names. Nothing ties a sender's string to a receiver's string. A rename or misspelling compiles fine and only shows up when the list fails to drop a deleted item or the interstitial never appears.

I'll add a holder of constants, EventBusAction, in the utils package next to MessageEvent. Every call site will use it: ImageDetailFragment, FilterFragment's ACCEPT_FILTER post, and MainActivity's and ScanFragment's subscribers. I'm keeping the action field a String and the equals() comparisons as they are, rather than switching MessageEvent to an enum. That keeps the change mechanical and leaves MessageEvent's constructor untouched. The constant values must equal the old literals exactly. That way any posters I haven't converted yet still match, and behaviour stays identical. Other senders, such as whatever posts CLICK_ITEM_FILE or RECOVER_FILE from adapters, probably need the same treatment, and I should search for remaining quoted action strings. A test should confirm that deleting from the detail screen still removes the item in ScanFragment and that a successful recovery still triggers the ad in MainActivity.